The shared view-binding helper and the base RecyclerView adapter that our screens use have single-letter names: the class `j` in both core util and adapter packages, and methods such as `a`, `b`, `c` and `i`. Code like the error-resolve dialog's binding is hard to read, since nobody can tell whether `.a(...)` sets text, loads an image or attaches a click listener. Every caller should name these helpers by what they do, so the binding code can be read and reviewed without opening the helper classes. Behaviour must not change.

In `bindContent`, the dialog wraps `contentView` in a `j` helper and chains `a(...)` calls. Each call does something different. Two of them put text into `tv_word` and `tv_pronounce`, and one puts a Spanned from `AppUtils.toSpanned` into `tv_desc`. Another passes `data.getSentence()` to the `GlideImageLoader` as the image url for `iv`, and the last attaches the drop-down click listener to `iv_drop_down`. Then `helper.a(R.id.rv_items)` looks up the RecyclerView. The item adapter is an anonymous `com.quabevik.adapter.j` whose bind hook is also called `a`, and it receives a `j` holder. The overloads are told apart only by their argument types, and that is why the code is hard to follow.

The fix is to rename, not to rework. The helper becomes `ViewFinder`, with `setText`, `setImageUrl`, `setOnClickListener` and `findView`. The adapter becomes `BaseRecyclerAdapter`, with `onBindItem`. I'm not adding a second, friendly wrapper next to the old names, because two names for one thing would keep the confusion. The chaining style stays, since callers already rely on each setter returning the helper. The dialog's logic is unchanged: the 160 by 120 loader with radius 6, the `key_data` parcelable cast whose first getter throws NullPointerException if it is missing, `setNestedScrollingEnabled(false)`, and the title and content binding for each row.

The renames touch shared types, so every subclass and caller has to move at the same time. Otherwise an `@Override` of `a` will not compile against `onBindItem`. The two `OtherEvaluateActivity` screens are affected: they use `i().a(data)`, which becomes `getDataManager().setItems(data)`, and the listener-only `a(listener)`, which becomes `setOnClickListener`. `SyllabusActivity` is also affected. It overrides the layout-choosing `a(int, item)`, which becomes `getItemLayoutId`, and it chains `b`/`c`/`a(boolean)`, which become `select`/`setBackgroundResource`/`setVisible`. In the same file `a_2` becomes `BundleBuilder`. Other callers of these classes probably exist elsewhere and still need a search. One thing needs care: each `a` overload has to map to the right new name by its parameter types. Mapping `a(int, CharSequence)` to an image call by mistake would still compile in some cases.

Because this is a pure rename, the compiler catches most mistakes. A test should still pin down the behaviour. It should check that the dialog puts the word, the phonetic and the Spanned translation into their TextViews. It should check that the sentence value reaches the loader for `iv`, that the drop-down click fires, and that the options list renders one row per item with its title and content.